The view-reset helper that restores a view to a neutral state (full opacity, unit scale, no translation or rotation, centred pivot, plain animator) calls a view-compat class and methods with single-letter names such as `t.c` and `t.n(view).a(...)`. It is unclear which property each call sets, so the helper is hard to review or change safely. It should use the readable support-library view-compat API and behave exactly as it does now.

`resetViewState` calls the helper class `t` eleven times plus twice on an animator. I can work out which property each call sets from the values passed. Three calls set 1f, which fits alpha and the two scales. Five set 0f, which fits the translations and rotations. Two take half the measured height or width, which are the pivots, as the comment about pre-layout measurement confirms. `t.n(view)` returns an animator, which gets a null interpolator and a zero start delay. I'm mapping these onto `ViewCompat` setters rather than calling `View`'s own setters directly. That keeps the compat layer the rest of the project probably relies on, and it keeps behaviour unchanged. I keep the same values, the same order and the integer division for the pivots, so before the first layout the pivot still sits at the corner.

The same single-letter import appears in `FixAppBarLayoutBehavior`, so I rename it there too, along with its overridden `a` methods and `b()`. Other callers still need a check. A test should pin each property after a reset, including pivots equal to half the measured size. It should also confirm that the animator ends up with a null interpolator and zero start delay.